When a passenger tries to take over a vehicle's driver seat and the current driver's dismount is refused, the old driver's state gets restored twice: once inside the dismount attempt and again by the caller. Restoration should happen exactly once, in one clearly documented place.

The takeover path captures three snapshots before dismounting the current driver. driverState falls back to layoutId so the driver can be remounted as managed. takerState uses null. driverOwnState also uses null, and it exists only so it can be restored when tryDismount returns false. tryDismount is meant to restore the driver's own state itself on a refused dismount, so the caller's extra capture and restore repeats that work. It also splits responsibility for the refusal case across two places, and a second restore from a snapshot taken earlier could overwrite whatever tryDismount settled on. I should confirm in tryDismount that it really restores on every refusal branch before relying on it.

I'll drop driverOwnState and its restore and leave the refusal handling to tryDismount. I won't move the restore out of tryDismount, because other callers probably depend on it. I'll reword the comment so it says where the restoration happens. restorePassenger for the displaced passenger stays as it is. A test should refuse the dismount and check that the driver ends up with its own pre-attempt state, restored once, that the taker is left unchanged, and that the call returns false.